The "from property view" commands each reach the property view through a different accessor chain, and this one uses a main-frame/project-view path that no longer fits how the property view is reached. Selection lookup and error reporting should go through the shared view manager and the current reporting call, so these commands stay consistent.

Right now findSelectedElement in CreateRequiredInterfaceFromPropViewCommand walks AppContext.EDITING.getMainFrame().getProjectView().getPropertyView().getSelectedElement(). Its sibling commands each use their own route: a sidebar, a tabbed pane, a selection object. I'm moving all of them onto AppContext.EDITING.getViewManager().getPropertyView(). That property view offers getSelectedModels() rather than a single element. So I stream the array, keep the EObject instances, cast them, and take the first match, or null when there is none. I use the same one-liner as the other commands instead of a helper, to keep this edit local.

An empty selection, or one with no EObject in it, now gives null. The code after it, which reads the current DiagramView and clears its selection, probably needs a look to confirm it handles null the same way it handled an empty getSelectedElement. In both catch blocks ErrorReporter.handleException becomes ErrorReporter.report. The order of the abort and report calls in each block stays as it is. A test should pin down that the first EObject in a mixed selection is the one chosen, and that no EObject means null.